The bottom and right adornment sizes come out with the wrong sign. When an adornment extends past an object's bounds, those edges report zero or a negative value, while a positive outward extent is expected. This skews the adornment margins for those two sides. The notes on how a missing date/time is written and read back are also misleading and should be corrected.

Right now getBottomAdornmentHeight and getRightAdornmentWidth subtract the full rect's edge from the bounds' edge. On the bottom and right sides the full rect reaches further out than the bounds, so this gives zero or a negative number. The comment even documents it that way. These values probably feed getAdornmentMargins, and a margin should grow positive as the adornment extends outward. So I'll reverse the subtraction to full rect minus bounds and update the comment to say the value is zero or positive. I'll keep the accessors and just fix the operand order rather than negate at the call site, so every caller gets the corrected value. I should still check the top and left calculations and any callers that may have been compensating for the negative sign. A test should build an object whose full rect extends past its bounds on the bottom and right, and assert that the heights, widths and margins are positive.

While I'm here, the comment in the write path claims the -1 date/time pair comes back as non-null values. My understanding is that readRecord maps that pair back to a null dateTime through fromCRDate and fromCRTime. I'll confirm that against readRecord, then reword the comment. A null-dateTime round-trip test would pin this down.